When someone is editing their signature and the screen pauses and resumes, for example after switching apps briefly, the text they typed is thrown away and replaced with the stored signature. Unsaved edits should survive a pause and resume, and the stored signature should still appear when the screen first opens.

Right now SignActivity calls loadSignature() from onResume(). That method reads the cached LoginResult and setTexts the signature into signEdit. Because it runs on every resume, any pause and resume overwrites what the user typed. The doc comment even admits that it replaces unsaved text. Keeping a copy of the text in onPause and putting it back later would be extra state for no gain. The simplest fix is to load once: call loadSignature() at the end of onCreate, after initViews(), and drop the onResume override completely.

The watcher is still attached in initViews() before the load runs, so setText still fires it as before. That comment's wording about the "first resume" needs updating, and so does loadSignature()'s doc comment about reloading on every resume. The non-null requirement on getSignature() stays, because its length still places the cursor. The test should type text, call pause then resume through the instrumentation, and check that the typed text is still there before saving.